Picking a photo from the gallery on the public repair screen can crash the app. This happens when the image query returns no cursor, or when the selected item has no file path. Choosing a picture should never crash the screen, even when the path cannot be resolved.

In the picked-image result handler, I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst on the cursor straight away. The query can return null, for example from some providers or URIs, and then that call throws. The path read from the DATA column can also be null, and Log.i rejects a null message. So both logging calls can crash before the switch on flag assigns the path. I'll add an early return when the cursor is null, so the pick just does nothing. I'll append an empty string to the logged values so a null path logs as "null" instead of throwing.

While I'm there, I'll move the log calls after cursor.close() so the cursor is released before anything else runs. This doesn't stop a null picturePath from being stored in firstPicturePath or the other slots, and the code that uses those fields probably still needs a look. A test should pin down two cases: a null cursor does not crash, and a null path logs without throwing.